The tickets adapter for the download-tickets screen uses Java-style setter methods (setItems, setCheckedItems) to update its available and selected tickets. I want it to expose these as Kotlin properties instead, so callers assign them directly and the adapter reads like idiomatic Kotlin.

Right now the fragment observes availableTickets and selectedTickets on the view model. It pushes each new list into the adapter through adapter.setItems and adapter.setCheckedItems. Those are explicit setter functions on the adapter. The rest of the observer logic stays the same: it counts adults and kids, calls calculateAdultsAndKids, and switches the download button between GreyButtonEnabled and GreyButtonDisabled. The only thing that changes is how data reaches the adapter.

I'm converting the adapter to expose items and checkedItems as mutable properties whose custom setters refresh the list. I could keep the functions and add properties beside them, but that leaves two ways to do one thing. Other callers of setItems or setCheckedItems still need a look and have to switch to assignment too. Whatever refresh the old functions did probably moves into the property setters. A test should confirm that assigning either property updates the displayed rows and their checked state, including when the list is empty.